The recorder already has its own switches for noise suppression, automatic gain control and stopping a recording when the battery runs low, plus the battery level at which that stop happens. None of them appear on the Settings screen, so users cannot see their current state or change them. Please add these four settings to the Settings screen. Each should show its current value, change when tapped, and keep the new value after the app is restarted. The low-battery level should be chosen from a fixed list of percentages, and the row should show the chosen percentage.

Today the settings screen collects its row ids into the `rows` array and gives each one the activity as its click listener. `refreshValues` writes the current values into rows such as `hifiItem` and the language row. `onClick` handles each id in a switch. For choices from a list, `showMicSourceDialog` opens a `SingleChoiceDialog`, and its listener stores the pick in `AppPrefs` and calls `refreshValues`. The recorder settings live on `RecorderController` (`noiseSuppressor`, `automaticGain`, `isPauseOnPowerLow()`, `getPowerLowThreshold()`), but nothing on this screen reads or writes them. That is the whole gap.

I will add four rows to `rows` so they get the same click handling as the others. For the three on/off rows, the click handler calls the matching `RecorderController` setter with the opposite of the view's current `isChecked()`, then calls `refreshValues`. I could flip the `SettingsItemView` directly instead, but then the view and the controller could drift apart. With this approach the view always shows what the controller reports, and `refreshValues` is the only place that fills the rows. I route writes through the controller rather than writing `AppPrefs` keys here. The setters are probably where both the in-memory field and the stored preference get updated, and keeping that in one place means the recorder sees the change without a reload.

The threshold row follows the mic source pattern. `showPowerLowDialog` builds a `ChoiceItem` from the `setting_power_low_threshold` string and `recorder.getPowerLowOptions()`, passes it to `SingleChoiceDialog`, and its listener calls `setPowerLowIndex` and then refreshes. The row text is `getPowerLowThreshold()` followed by "%". The dialog needs to open with the current choice marked. I read that choice from `AppPrefs.getInstance().prefs.getInt("power_low_index", 1)`. That repeats the key name and the default of 1 outside the controller, so I need to check that both match what `setPowerLowIndex` writes and what the controller uses as its own default. If they differ, the dialog would mark the wrong option.

Edge cases. The threshold row shows and accepts a value even while pausing on low battery is off. That is fine, because the setting only takes effect once the switch is on, and the method comment says so. `RecorderController` is a singleton, so its state may carry over between tests. Each test should read it through `getInstance()` and assert only on changes it makes itself. The three toggles each rely on `refreshValues` running after the setter. Otherwise the checkmark would stay stale.

Beyond this class, the layout needs views with `siv_noise_suppressor`, `siv_automatic_gain`, `siv_pause_power_low` and `siv_power_low_threshold`, and a `setting_power_low_threshold` string. The controller must expose the setters, `getPowerLowOptions`, and `setPowerLowIndex`. Those are in other files and I still need to check them.

The test should open the activity with Robolectric and click the noise suppressor row. It then checks that `recorder.noiseSuppressor` is false and that the stored "noise_suppressor" preference is false. Next it clicks the pause row and checks that `isPauseOnPowerLow()` becomes true. For the threshold, it checks that the row shows "10%" by default. It then clicks the row, picks option 0 in the dialog, and checks that `powerLowThreshold` is 20 and that the row now shows "20%". That covers the write path and the redraw path.